The inspection checklist screen can crash when a user leaves it while an action-item request is still in flight. The Retrofit response or failure arrives after the fragment is detached and still touches the loader and context. The callbacks should do nothing once the screen is gone, so users no longer see these crashes.

In InspectionChecklistFragment, the request is enqueued with a Callback<NewAlMahaActionItemResponse>. Both onResponse and onFailure go straight to mdLoading.dismiss(), and onFailure then calls Toast.makeText with getContext(). Retrofit delivers these callbacks whenever the network call finishes. If the user has navigated away by then, the fragment is detached and getContext() returns null. Dismissing the dialog or building a toast at that point can throw. The onResponse path probably touches the fragment's UI further on as well.

The simplest fix is to return early from both callbacks when getContext() is null, before anything touches the UI. Cancelling the call in onDestroyView is another option. I'd rather keep the change small and match it across the sibling fragment that has the same callbacks. In that sibling, the Sentry capture in onFailure should still run before the guard so transport errors are still reported. A test should finish the call after detaching the fragment and check that nothing crashes and no toast appears.